The ad manager classes call the Google Mobile Ads SDK through single-letter methods and unclear type names: `d_2`, `f`, `h`, and `a()`, `b()`, `c()` on the banner view. Nobody can tell from reading whether a call pauses, resumes, destroys or loads. That makes the banner and interstitial code hard to review and hard to keep working against the SDK's documented API. They should read in the SDK's published names and behave exactly as they do now.

Today `BannerAdManager` destroys the banner with `adView.a()` in both the view-removal path and `destroy`. `pause` calls `b()` and then pauses WebViews, and `resume` restores WebViews and then calls `c()`. `loadBanner` builds the request with `new f().b(d_2.a).b(...).a()` and passes it to `adView.a(...)`. Going by where these calls sit and by the comments around them, they are destroy, pause, resume, builder add-test-device, build and loadAd. The request always adds the emulator test device. It adds `testDevice_1` only when `AppUtils.isDebuggable` is true, and otherwise adds an empty string. I am mapping each call one to one onto `destroy()`, `pause()`, `resume()`, `AdRequest.Builder().addTestDevice(...).build()` and `loadAd(...)`. I keep the ordering and the conditional test-device argument unchanged, including the empty string, so that this is a pure rename with no change in behaviour.

`InterstitialAdManager` shares the same request type and builder, so I make the matching update there. Its `h` becomes `InterstitialAd`, with `isLoaded`, `show`, `setAdUnitId`, `setAdListener`, `loadAd` and `getAdListener().onAdClosed()` replacing the single-letter calls. `BannerAdListener`, `InterstitialAdListener` and anything else touching the SDK probably need the same pass, and I still need to check them. A test should confirm that pause, resume and destroy reach the matching SDK lifecycle methods. It should also confirm that the built request carries the emulator device in every build and the test device id only in debuggable ones.